On the card company / bank settings screen, the "저장" (save) button sits over the bottom of the list. In landscape, or on any short screen, the last entries (such as "현대카드") cannot be scrolled out from under the button, so users cannot see or tap them. Once the list is scrolled fully, every row, including the last one, should end above the save button. A UI test should guard against regressions.

Today, FinanceScreen finishes its lazy list with a trailing item that is only a 10.dp Spacer. The save button is drawn on top of the list's bottom edge rather than below it. That means the list's scroll range ends while the final rows are still covered by the button, and 10.dp is nowhere near the button's height. The fix I prefer is to make the trailing item taller than the button, so that after a full scroll the last row sits above it. I'll keep the spacer as a shared content lambda, financeListBottomSpacer, and pass it to the list with item(content = ...), so its height is defined in one place next to the button's sizing. I still need to check how tall the button actually is, padding included, and set the spacer height from that. The other option is to pad the list by the button's measured height. That is more code and harder to test than one sufficiently tall spacer.

The test in SettingsFlowTest should reproduce the bad case directly. It runs under the w640dp-h360dp qualifier and opens "카드사/은행 설정". It waits for "국민은행" to show that the list has loaded. It then finds the scrollable node with hasScrollToIndexAction and swipes up three times, which should reach the end. The assertion compares root bounds: the bottom of the "현대카드" row must be at or above the top of the "저장" button. If the spacer shrinks back to something small, this assertion fails.